The yoga-pose and chakra detail tests stop at the data layer. For a pose they check only the images list. For a chakra they check only the article titles. Nothing confirms that those details actually render as the sections a user sees on the details screens. Someone could break how sections show their titles or nested lists, and the suite would still pass. I want these tests to also check the rendered sections. Each section should show the right title, and the nested list should appear with the right number of entries only when the section has one.

Right now the yoga pose test loads a pose through its view model, settles `yogaDetails`, and asserts only that the images are "yoga.png" before it moves on to playing videos. The chakra test builds a `ChakrasViewModel` from the list fragment's navigation arguments and loads the details. Its only assertion is that the `articleData` titles are "Colour" and "Practice". Both tests stop at the model. The adapters that turn those sections into rows on the details screens, `YogaDetailsAdapter` and `ChakrasDetailsAdapter`, are never exercised. A regression in how they bind titles or nested lists would go unnoticed.

I could keep asserting on model fields, since they are cheap and already settled. That only restates what the repository returned, though, and the gap is in presentation. The test class already seems to have a `laidOut` helper that attaches an adapter to a `RecyclerView`, plus an `item(position)` accessor. I would rather reuse those than inflate fragments. Standing up the details fragments would pull in Hilt injection through their generated bases, navigation and lifecycle, none of which these checks need. Feeding the adapter straight from the settled `Result.Success` data keeps the test narrow and still goes through the real row layouts.

For the yoga pose, `YogaDetailsAdapter` takes both the section data and the pose name. The first row is the overview, and its title is the pose's name, "Mountain pose". The second is the titled section, "Steps". For the chakra the rows are simply "Colour" and "Practice", so the existing title assertion moves from the model onto the rendered `R.id.tv_title`. The edge case that matters is the nested `R.id.rv_list`. A section without a list should hide it and probably never gets an adapter, so I expect `View.GONE` with a null item count. A section with a list should be `View.VISIBLE`, and its adapter count should match the number of entries: three steps for the pose and two for the chakra's second section. Checking visibility together with `adapter?.itemCount` makes it obvious if a hidden list leaks an adapter or a visible one is empty.

Supporting changes are small. The test file needs imports for both adapters, and `View`, `TextView` and `RecyclerView` are probably imported already for other checks. The fixture data the fake API serves has to contain exactly those sections and list sizes. I should confirm this against the JSON the tests load rather than assume it. The generated Hilt base classes for the details and list fragments only need to exist so the project compiles. The adapters themselves shouldn't need any changes.

So the tests should pin down four things. The titles come out in order, and the yoga overview takes the pose name. Sections without a list hide the nested view. Sections with a list show it with the correct count. The rest of both tests, the video playback and the type-1 chakra that opens its details directly, stays as it is.